A class obtained from `JcUClassLoader.tryLoadingClass` for a folder should keep working after the call returns. Today, once its code reaches a neighbouring class in the same folder that was not loaded up front, that lookup probably fails. Callers expect a loaded class to be fully usable, not just to report its name.

The current test only checks that `tryLoadingClass(mDir, "Found")` returns a class named "Found". That passes even if the loader behind it is already closed, because nothing is loaded afterwards. `getClass` in `JcJavaFileCompiler` used try-with-resources and closed its `URLClassLoader` before returning. `tryLoadingClass` probably does the same and still needs a look. The fix is to leave that loader open, as `getClass` now does. Loading further classes through it cannot work if the loader is closed.

To pin this down, I compile two classes into the folder. `Found` has a static `next()` that returns `new Next()`, and `Next` is empty. The test invokes `next()` on the returned class and checks that the result's class name is "Next". That forces `Next` to be loaded lazily through the same loader after the method has returned. The earlier assertion, that `getLoadedClasses` on a separate `URLClassLoader` sees exactly one class after loading `Found`, must still hold. `Next` is only referenced inside a method body, so it probably is not loaded until `next()` runs.